PersonalInfoActivity parses its "info" extra into a temporary variable with a misspelled name, personaBean, and then copies it into infoBean before use. The extra local makes the short parse step harder to read. The bean should be parsed straight into the variable the rest of the method uses, with no change in behaviour.

Right now the method declares personaBean as null. If the "info" extra is non-empty, it tries Gson's fromJson into objData, which falls back to null on an exception. It then casts objData into personaBean, and only after that assigns personaBean to a second local, infoBean. Everything after that reads infoBean, beginning with the null check that returns early. The extra hop adds nothing, and the misspelled name is confusing. IconNavigationActivity has the same shape with appItemBean copied into iconData, and I'm tidying that one the same way.

I'll declare infoBean as null at the top and cast objData straight into it, then drop the copy. I'm keeping the name infoBean, not personaBean, because the code below already uses it, so nothing else needs to change. The edge cases stay the same: empty text or bad JSON still leaves infoBean null, and the early return still leaves the layout's default text in place. A test should check that valid JSON fills the view, and that an empty extra or malformed JSON keeps the defaults.